The null checks on constructor arguments in PriceBookViewHolder2 go through an unclear helper, ml.j_2, which takes the name first and the value second. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null checks, so the intent is obvious and consistent with the other view holders and mappers.

The constructor calls super with the switchLeft layout. It then runs j_2.f("entityHolder", entityHolder) and j_2.f("listener", pricebookItemListener) before storing the fields. The name j_2.f says nothing, and its name-first argument order is the reverse of what Kotlin's own checks use, which makes the calls easy to misread. PriceBookViewHolder, ItemListMapper, ProductItemsMapper, FlyerList and DisabledInvoiceFilter are moving the same way: f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, n becomes throwUninitializedPropertyAccessException, and c becomes checkNotNull. This file only uses f, so I swap in checkNotNullParameter with the value first and the name second, and replace the ml.j_2 import with kotlin.jvm.internal.Intrinsics.

The behaviour should probably stay the same: a null argument throws and names the parameter. I'll confirm against the helper before deleting any references to it. I leave the statement order alone, so super still runs before the checks here, unlike in PriceBookViewHolder. A test should pass null for entityHolder and then for the listener, and assert that the exception message names "entityHolder" and "listener" respectively.